The batch context that groups logged requests by visitor still carries the old batch tier type. The rest of the delayed-event logger, including the client interface, tier config and tests, now speaks in delayed-event tiers (immediate, fast, dispatch-to-empty, default). Batch contexts should be keyed by that same tier so that requests logged with a tier can be grouped and compared without converting between two tier types.

BatchContextValue today holds a VisitorContext plus a BatchTier. It exposes both through the abstract accessors of BatchContext. Its equals treats two null tiers as equal, and hashCode folds in 0 for a null tier. Callers now log through logEventWithTier and onLogEvent, which take a DelayedEventTier, so a batch context keyed on BatchTier no longer matches what flows in. I am changing the type of the field, the constructor parameter and the tier() override to DelayedEventTier. The abstract tier() in BatchContext has to change with it, or the override won't compile.

I am not adding a mapping from DelayedEventTier to BatchTier, because keeping two parallel enums only invites drift. The equality and hashing logic stays as it is: enum equals and hashCode behave the same, and null handling is unchanged. Anything else that builds a BatchContextValue or reads tier() probably still passes BatchTier and needs a look. A test should check that two contexts with the same visitor and tier are equal with equal hashes, that null tiers compare equal, and that different tiers compare unequal.